The survey page fragment no longer builds against the classes it talks to. The survey activity, the page and question view models, and the page view now expose their callbacks and state in idiomatic Kotlin form: assignable function-typed properties, a plain property for the activity's survey view model, and `isFullScreen()` as a function. The fragment still calls the old getter and setter methods. Update the fragment so it compiles again and behaves exactly as before. Closing, submitting, going back, the powered-by link, the disclaimer, language switching, validation updates, link opening and the date picker must all stay wired up.

The fragment is the glue between the survey activity, the page view model and the page view. Today it reaches the activity's survey view model through `getSurveyViewModel()`. It registers validation and link-opening callbacks on the page view model with `setOnValidationChanged` and `setOnOpenLinkRequested`, and date-picker requests on each `DateQuestionViewModel` with `setOnShowDatePickerRequested`. It wires the page view's close, submit, back, powered-by, disclaimer and language callbacks through matching `setOn...` methods. It also reads `pageViewModel.isFullScreen` as a property when choosing the status bar colour. None of these member shapes match what the collaborators offer now.

The cause is the shape of the collaborators' API, not any behaviour. `SurveyPageView` now holds `onSubmitClick`, `onBackClick` and the others as nullable function properties, which it calls with `?.invoke()`. It assigns its submit, footer and disclaimer views' and its adapter's callbacks the same way. `SurveyPageViewModel` builds its binding data with `isFullScreen = isFullScreen()`, so full-screen is a function there. So in the fragment I replace each `setOnX { ... }` with `onX = { ... }`, read `surveyViewModel` as a property, and call `isFullScreen()`. Every lambda body stays as it is. Submit still goes to `onSubmit()`, the language handler still calls `onLanguageSelected` and then `rebuildPage()`, and validation changes still go to `pageView.updateValidationState`.

The date callback needs a closer look. With the date question view model's callback now typed in Kotlin, the current date it passes is probably nullable, since a question may have no answer yet. `showDatePicker` currently takes a non-null `TalsanoLocalDate`, so I widen that parameter to `TalsanoLocalDate?` rather than forcing it with `!!` or inventing a default. I still need to confirm that `MicroDatePickerFragment.newInstance` accepts a nullable date and opens on a sensible day when none is given. If it does not, that factory needs the same widening.

I keep `checkNotNull` around the activity's `surveyViewModel`. The doc comment promises a throw when the host has no survey view model, so the property is probably still nullable. The cast to `SurveyActivity` stays too. I considered keeping thin setter-style wrappers on the collaborators so this fragment would not need touching, but that would duplicate the API and go against the direction the other classes are taking. Assigning the properties directly is simpler. One subtle point: property assignment replaces any earlier handler in the same way the setters did, so calling `setupListeners` or `wireDatePickerRequests` again after `rebuildPage` still leaves exactly one handler per event.

Beyond compiling, a test should check that each page-view callback reaches the right view-model method. It should check that choosing a language both forwards the code and rebuilds the page, and that a validation change updates the view. It should check that a date question with no current value opens the picker without crashing. Finally, the status bar should get the answer colour only when `isFullScreen()` is true, and stay transparent otherwise.